The login, rebuild and account screens need to ask the system contact folder enum for its folder sets by scope: everything syncable, organization (OU) scope, address book scope, and the folders every account syncs. Today those sets exist only under capability-oriented names those screens don't use, so lookups are awkward and easy to get wrong.

The companion of MpSystemContactFolder already holds the folder collections as syncableFolders, ouCapabilityFolders, personalCapabilityFolders and minimumCapabilityFolders. It also has folderForGroup, which maps every group other than APP_RECENT and APP_FAVORITE to ALL. The callers think in terms of scope, not capability, so I want names that match their vocabulary. I'll add thin functions that return the existing sets rather than building new collections. That way there is one source of truth and no risk of the sets drifting apart. all returns syncableFolders, organizationFolders returns the OU set, and both addressBookFolders and contactFolders return the personal set. commonFolders and defaultFolders both return the minimum set.

The aliases are deliberate, because different screens ask under different names. Since the functions return the same instances, callers must not mutate them. That probably holds already, but it needs a look. I'll leave the existing properties and folderForGroup untouched. A test should check that each new function returns exactly its underlying set, and that each pair of aliases returns the same contents.